The search field in the header's lazy list still refers to its Compose helpers through short, unclear type names: the item scope, the outlined text field defaults that build its colors, and the outlined text field composable itself. Anyone reading or debugging this block cannot tell what these calls do without chasing each symbol. The wanted outcome is for this code to use descriptive names that say what each piece is, with no change to behaviour or appearance.

In case 2 of this `h91` implementation, the first argument is cast to `i62` and bound as `boxScope`, although it is probably the scope passed into a lazy list item. The colors for the search field come from `gw2.j(...)`, called with the container color, focused and unfocused colors, a mask of 2147477455 and the composer. The field itself is drawn through `o33.a(...)` with the remembered `StateLambda` callback, a full-width modifier tagged "search_groups_field", a 14-unit rounded shape and the standard text style and keyboard options. What these names stand for has to be worked out from how they are used, and that is the whole problem.

I plan to rename the types to `LazyItemScope`, `OutlinedTextFieldDefaults` and `OutlinedTextFieldKt` and change nothing else. Every argument, the default masks (113246640, 12582912, 0, 1965688) and the remember logic around `composer.J()` and `d0` stay exactly as they are. I would rather not rename the `boxScope` local in the same pass. It is misleading now that its type reads as a lazy item scope, but changing it would widen a pure rename.

Because these are type renames, the declarations and every other call site of `i62`, `gw2` and `o33` have to move too. That work is in other files, and I still need to check that each old name is fully replaced. A compile of the module is the main check. A UI test should confirm that the "search_groups_field" node still renders, updates `mutableState` on input, and keeps the same colors and shape.